The check-in test for the daily task page launches TaskActivity directly with an empty Intent. Because of that, it never checks that a user can reach the page from the app. The test should start from the home screen, go to Profile, tap the "Daily" card, and confirm that this opens the task page. The check-in flow should then run on the intent that navigation actually produced. That way, a broken entry point fails the test.

Right now checkingInAddsTheDaysCoins signs in anonymously and builds TaskActivity from a bare Intent(). After that it waits for texts such as "100", "Clock-In", "Read for 30 minutes" and "Recharge once", then clicks "DAY 1". None of this depends on how the page is reached, so the Daily card on Profile could stop working and the test would still pass. I want the journey covered, not just the screen.

I'll build MainActivity and wait with Backend.idleUntil until a "Profile" clickable exists, because the tab may appear asynchronously. I'll click it, wait for the "Daily" text, and click that too. Backend.nextStartedActivity gives me the intent that was fired. I'll assert that its component class name equals TaskActivity's name; a null component should fail loudly through the !!. Robolectric doesn't really launch the next activity, so I'll pause and stop the home activity and build TaskActivity from that captured intent. Any extras it carries then reach the task page. The existing check-in assertions stay the same. I'll need imports for MainActivity and assertEquals.